When an inspection is submitted from the create/update form, the saved inspection's note holds the date field's contents rather than what the user typed in the notes field. Notes written on the form are lost. The saved note should match the notes field.

When InspectionCreateUpdateFragment builds the inspection on submit, it sets the note from binding.dateText: the text if that field is non-empty, otherwise an empty string. That is a field mix-up. Whatever the user types into notesText never reaches the stored record, and the date string ends up in Note instead. The fix is to read binding.notesText in that same expression and keep the empty-string fallback. Nothing about the odometer or signature handling needs to change. Other places that might fill the note from the wrong field still need a look.

The existing update test in InspectionJobsTest submits an edited odometer and checks the stored InspectionItem contents. It should also type text such as "Seal ordered" into form.binding.notesText before pressing submit. Then it should assert that the stored inspection's Note equals that text. That means keeping the stored JsonObject in a variable so both the items and the note can be checked.